The credit card balance tester and its sibling canned-response testers refer to the JSON parser and the reactive stream type only by opaque short names (f_2, l_2). That makes the code hard to read and maintain. They should use the real library types, Gson and Observable, with unchanged behaviour.

Today creditCardBalanceTest builds its canned card balance by handing a JSON string to the i method of a new f_2 and wrapping the result with l_2.z. That response has two cards, and due amount and minimum payment hold "N/A". The opaque names hide that these are Gson and RxJava's Observable, which is what the import lines point to. I want the imports and the return type to say Gson and Observable. The other testers and EndpointTester, whose methods call these testers, get the same renaming so everything keeps compiling against one set of types.

I am deliberately not touching the method names i and z here. Rewriting them to fromJson and just is a bigger step and needs checking against what the library version actually exposes. The JSON payload, the "N/A" strings and the 12/21 expiry form all stay as they are. The Endpoint interface signatures probably need the same return type so EndpointTester still overrides them; that still needs a look. A test should confirm that creditCardBalanceTest still emits a parsed CreditCardBalanceApi with both cards.